Several places in the codebase open a file, a jar or a stream, then close it by hand in a try/finally block. This includes the jar scan in JarBeanScanner. The boilerplate is noisy, and it is easy to get wrong when it is copied. These spots should use Java's standard automatic resource management, with the same behaviour as today.

In JarBeanScanner the code opens a JarFile before the try. It walks the entries, turns each ".class" name into a class name in entryList, and closes the jar in a finally block. The classes are loaded in a later pass, after the jar is closed. I want to declare the JarFile in a try-with-resources header so it closes automatically. If the body throws and close() also throws, the body's exception now stays primary and the close failure is attached as suppressed. Today's finally lets the close exception replace it. entryList is still declared outside the try, so the second pass can read it. Since the constructor now sits in the resource header, a failing JarFile constructor still skips the block.

EditorResourceItem.save, SaveAsPanelAction and UpdateDlg follow the same manual-close pattern, so I convert them the same way. A test should check that entryList still holds exactly the names of the ".class" entries. It should also check that the jar is closed before loading begins.